When a movie card on the home screen is focused, its hover card does not show the age rating as the icon that rating/get names for it. The rating should appear as that icon, and the card's first metadata slot should show its channel's logo, so viewers see both the channel and the rating.

Right now HomeCardModel.toDetailItem puts the caller-supplied ratingIconUrl into firstMetadata. The trailing content of the metadata row with the rating, CountContent, only renders its count as plain text in the metadata style. So the rating never shows as an icon, and the first slot is spent on a URL that is probably resolved elsewhere. I would rather have the row look the icon up itself: a composable ratingIconUrl(ratingId) backed by produceState and RatingIconUrlCoroutine, starting at null. CountContent then draws the image through ImageComposables only once the URL is non-null, so nothing flickers in as a broken image before rating/get answers.

That frees firstMetadata, which now takes channelLogo. I will update the KDoc to say so. The ratingIconUrl parameter no longer feeds any field in this function, so its callers still need a look. A test should focus the first Movies card and wait until an AsyncImage requests the ratings/12.png URL, the film's age rating being 12.